Purchase tests do not cover a request to buy an item the store does not sell. Such a request should report a purchase failure back to the game with the item id and request id, and it should never open the store's purchase flow.

The purchase test suite builds a store with setUpStore and checks how PurchaseServices behaves. It also covers setup failing when no billing service can be bound. Nothing checks what startPurchase does when given a product the configured store does not offer. That gap is risky. If the lookup quietly gives nothing back, the game could wait forever for a callback. It could also end up launching an intent for a product that does not exist.

I plan to add a test that sets up the store and calls startPurchase with "not_sold" and request id 16. It then waits on the native onPurchaseItemsFail callback and expects the exact message with the item id, "Unable to buy item" and 16. It also checks that getLastIntentSenderRequest on the game shadow is null, so no purchase UI is started. I still need to look at how startPurchase handles unknown products, to be sure it reports this error text instead of skipping the failure callback.